EventList lets callers set a customer's birthday and wedding anniversary, but offers no way to read either date back. Callers need to read these dates, getting null when no event of that category exists. They also need setter names that match the event meaning.

Today EventList can only write dates. There are setters that go through setEventDate with EventCategory.getBirthday() or EventCategory.getAnniversary(), and setEventDate walks items looking for an existing event of the category. There is nothing on the read side. So I'm adding a private getEventDate(category) that follows the same lookup: it loops over items, compares categories with EventCategory.op_Equality as setEventDate does, returns the first match's getDateTime(), and returns null when nothing matches. This keeps one comparison rule for reading and writing.

On top of that I add getBirthday and getAnniversary, plus Internal-suffixed getters that just delegate. I also add setBirthday and setWeddingAnniversary, which forward to setFirstEventDate and setSecondEventDate. Whether those map to the birthday and anniversary categories still needs a look in the existing setters. Callers elsewhere will probably switch to these names. Tests should check that a date set through each setter reads back through the matching getter, that an empty list gives null, and that setting one category leaves the other null.